The feed local store reads the local path and activity tags columns from the cursor using hardcoded string names. If the schema's column names change, these reads silently fall out of step. Column lookups should follow the feed database's own column definitions.

While iterating the cursor, the loader looks up "local_path" with getColumnIndex to check whether the file still exists. It also looks up "po_act_tags" to parse activity tags. Both names are literal strings that duplicate what the feed database schema defines. If a column is renamed there, getColumnIndex returns -1 and the getString call then fails or misbehaves at runtime, with nothing to catch it at compile time. I plan to read both columns through the column-name constants the feed database already exposes. My guess is that COL_LOCAL_PATH and COL_ACT_TAGS are those constants, and that they already exist, since nothing else needs to change to support this.

Before I rely on them, I need to confirm that these constants hold exactly the strings used today. If they do, behaviour stays identical. The earlier tags read, just above the activity-tags read, probably deserves the same treatment, so I still need to check how it gets its column. A test should load stored feeds and assert two things: that local paths which no longer exist are detected and collected for deletion, and that activity tags are still parsed with the true flag.